In the remind-list adapter, the local holding a remind's country code is named `iconId`, though it holds a currency/country code that also serves as the flag label. The name misleads readers. Rename it to reflect what it holds, matching the same cleanup across the related remind screens, with no change in behaviour.

In the adapter's getView, the string from `getCountryCode()` is stored in `iconId`. It is then used twice: as the key into `ERApplication.ALL_HEADS` to pick the icon resource, and as the text of `holder.flag`. So it is a code, not an icon id. The name makes the `flag.setText` call look like it prints a resource id. I'm renaming it to `code`, the same name I'm using in RemindDetailActivity and RemindRateActivity. That way the three screens read the same way.

I'm not folding the two calls into a single `getCountryCode()` expression. One local keeps the lookup and the label visibly tied to the same value. This is a pure rename. The map lookup, the type branches for `holder.state`, and the `isTip()` visibility logic all stay as they are. A null lookup in `ALL_HEADS` behaves exactly as before. There is nothing new to test. Still, the list should render the same icons, labels and flag text as it does today.